After a device's settings are sent, turning the screen off and on again sends the same settings to the device a second time. The transfer should happen once per "ready" action, so a screen toggle does not write the device again or repeat its temperatures.

Today BuildConnectionActivity starts the transfer worker in onStart whenever readyForTransfer is 1. The flag is never cleared, so every later onStart starts the worker again with its one-second delay. Turning the screen off and on produces such an onStart. The fix is to clear readyForTransfer before starting the worker, which keeps the start in onStart. I prefer that to moving the start into onCreate, because onStart is where the existing flow expects the service to be bound and ready. I still need to check how readyForTransfer is set, to be sure that a real second "ready" from the settings form still triggers a new send.

The test should connect a device of kind 1 and press DeviceSettingsReady. It should then wait for the send, toggle the screen, and wait about three seconds, which covers the one-second delay. After that, the device must show exactly one write to KOMFORT. In the same pass I am ending the bindings on destroy in the connect, settings and detail screens, and guarding the null-message logging. A separate test checks that no leaked ServiceConnection gets logged.